Tapping the profile picture on the onboarding edit-profile screen should open the image cropper with guidelines shown, and the cropped result or the crop error should be read back when the cropper returns. Today the screen talks to the cropping library through short, unclear method names that do not line up with the library's named calls, so the code cannot be relied on to build or behave.

In the image_profile click branch, the screen builds the cropper with CropImage.a() and .a(CropImageView.c.ON). In onActivityResult, for request code 203, it reads the result with CropImage.a(data), and on result code 204 it reads the failure with result.c(). These names say nothing about their purpose and probably do not resolve against the CropImage API the project compiles with. I will switch them to the library's named entry points. The builder becomes CropImage.activity() with setGuidelines(CropImageView.Guidelines.ON). The result comes from CropImage.getActivityResult(data), and the error from result.getError(). The behaviour I intend stays the same: same guidelines, same request and result codes, same logging.

The remaining short calls still need a look against the library before I can trust them: .a(300, 300), .b(false) and .a(false) on the builder, and result.b() for the URI. The same goes for the hard-coded 203 and 204, which are probably the library's request and error codes. A test should click image_profile and check that the crop activity is started with guidelines on. It should then feed onActivityResult a 203/RESULT_OK intent and check that mImageProfile gets the URI and mImgName gets its file name.